The feeding chart screen no longer builds: its two places that set up the date-highlighting x-axis pass named arguments the renderer does not accept. The build must compile again, with today's label highlighted and every other label in the gallery grey text colour.

DateHighlighter takes highlightValue, mContext, colorSelect and colorDefault. It paints the label whose value matches highlightValue with colorSelect and every other label with colorDefault. FeedingAlinaFragment builds it twice, in the bar-chart setup and in a later refresh. Both times it passes dateToday, colorAxis and trackColor by name. None of these are constructor parameters, so neither call compiles. AlinaPoopNumberTrackerFragment has the same problem: it passes color = by name.

I will make the non-highlighted colour parameter and its callers agree on one name. Every caller sets it to a text colour resource, so I name the parameter textColor, not colorDefault, and update the KDoc to match. In FeedingAlinaFragment I switch the arguments to highlightValue, mContext and textColor. I leave colorSelect alone so it keeps its color_alina_blue default. Renaming the parameter means checking every other DateHighlighter caller that passes colorDefault by name. A test should confirm that the label equal to highlightValue gets colorSelect and the rest get the textColor passed in, gallery_text_gray here.